The API success code 10000 is hard-coded as a bare number in many response checks across the app, including the live-schedule handling in the XWalk play activity. Every success check should read from one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

In XWalkPlayNewActivity, the live-schedule response handler reads "errno" from the JSON. It only parses the match data with LiveScheduleParser when errno equals the literal 10000. The same literal appears in many parsers and request classes, such as BlockParser, SupportPop, ContentListTask and WebSocketService. Some compare with == and some with !=. Nothing ties these copies together, and a reader has to know that 10000 means success.

I want a success constant on the common Net domain class, Net.ErrorNo.SUCCESS, that every site references. I will import Net here and in each other file. I am replacing the literal at each site rather than adding a helper like isSuccess, because the checks differ in form: optInt, getInt and net.getErrno(). A swap of constants keeps each condition's direction and behaviour exactly as it is. The constant must hold 10000, or the behaviour changes. A test should confirm that 10000 still passes these checks and that any other errno is still rejected.